The click listener for section, tip and trick rows is typed against RecyclerView classes with unclear short names (e0_2, d1_2), and it reads the row view through an opaque field, "a". The adapters and view holders are moving to the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder API. This listener therefore has to accept those standard types and use the standard itemView accessor. Otherwise it stops compiling alongside them. Clicking a row must behave exactly as before: the click counters update, and the same screens open with the same extras.

SectionClickListener takes a position, a kind, an adapter and a holder. It stores the adapter as e0_2 and the holder as d1_2, both imported from the recyclerview package under names that carry no meaning. For each kind it bumps a counter on MyApplication. It then builds an Intent to JsonViewActivity, ShowAllTipsScreen or ShowAllTricksScreen, and it takes the Context from the cast holder's "a" field. The other adapters and holders now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. MultiTypeAdapter and CodeListAdapter override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). InterstitialCallback now takes a RecyclerView.ViewHolder. So the listener's field types and the "a" accessor have to follow, or the listener no longer lines up with the classes that construct it.

I change the adapter and holder fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. In each of the three branches, every sectionViewHolder.a, tipViewHolder.a and trickViewHolder.a becomes itemView. itemView is the standard public field holding the row's root view, so the Context it yields is the same one the row lives in. I swap the two odd imports for one RecyclerView import.

One alternative is to type the adapter as the concrete MultiTypeAdapter, as InterstitialCallback does. That would narrow what callers may pass, and the listener only needs the general types, so I stay with the generic base types. I use the raw RecyclerView.Adapter rather than a parameterised one, because the field is only stored and cast. The casts to the specific holder classes stay as they are. If a caller passes a holder that does not match the kind, the cast fails as it did before. The comment about items having to be an ArrayList of IconItem still holds.

Other code still needs a look: every place that constructs SectionClickListener, and every remaining use of "a" on holders. A test should click a row of each kind, 0 for sections, 1 for tips and any other value for tricks. It should check that the right activity is started with the "json", "tips" or "trick" extra set to the position, and that the matching click counter goes up by one.